The reflection-context providers, tasks and string-conversion helpers log through a class with an unclear name and unclear methods, so nobody can tell which level a message goes out at. They should log through Timber at clearly named levels: lifecycle tracing as verbose, caught exceptions as errors.

In this provider, the constructor and `unregister()` each log one trace string through `a.i(...)`, which comes from an import of `m.a.a`. Neither the class nor the method name says what level it is. The same pattern runs through the tasks and the conversion helpers. The helpers also use `a.f(exc, ...)` inside `ReflectionBadParameterException` catch blocks. I read `i` as probably the chattiest trace level, and `f` as probably the error-with-throwable call. So the mapping I intend is `a.i` to `Timber.v` and `a.f` to `Timber.e`.

I swap the import for `timber.log.Timber` and keep every message and its arguments unchanged. Timber formats `%d`/`%s` varargs and accepts a leading Throwable, so the exception call sites keep their shape. Files that write the fully qualified `m.a.a.i` get the fully qualified `timber.log.Timber.v`, which keeps those edits small. The module's build still needs a look to confirm Timber is a dependency. I also need to check that no `m.a.a` reference remains anywhere. A test could plant a Timber tree, build this provider, call `unregister()`, and check that both messages arrive at VERBOSE.